The table-status and pending-order sync payload does not carry the self-service orders that arrive with it, so they are lost when the payload is read. The payload class is also awkward to use from Kotlin. Its properties are mutable and use the server's PascalCase key names, unlike the rest of the code.

The wanted outcome:
- The payload exposes its contents as read-only camelCase properties.
- Callers can still change the table-status and order-bundle collections.
- Self-service orders are read in along with everything else.
- The JSON that goes over the wire keeps exactly the same key names.

Today `ChangeTableStatusAndPendingOrderSimpleDto` declares sixteen nullable `var` list properties with PascalCase names such as `TableStatuses`, `OrderExtends` and `DeletePendingOrderUIds`. Gson maps fields by name, so those names are the JSON keys. The class has three hand-written members that refer to those names:
- `equals`, which compares each list.
- `hashCode`, which folds each list into a 31-multiplier hash.
- `toString`, which prints them.

`sortOrderItems` walks `OrderExtends` with an iterator and sorts each bundle's `orderItems`.

The message the host sends can also contain `SelfOrders`. There is no property for it, so Gson skips the key and the self-service orders never reach the code. The PascalCase mutable properties also mean any caller can reassign the lists, and they read badly next to camelCase code.

I want to rename the properties to camelCase and make them `val`. I'll pin every old key with `@SerializedName`. One alternative is to keep the odd names. The other is to rely on an upper-camel-case naming policy in the shared Gson instance. I'm not taking that one because I'd have to check how that instance is configured, and changing it would affect every other class it handles. Explicit annotations keep the wire format local and visible.

This matters most for `DeletePendingOrderUIds` and `DeleteTableStatusUIds`. Their keys use "UIds", while the new property names use "Uids". A naming policy would not reproduce that difference, but the annotation does.

I'll add `selfOrders` as a list of `SyncSelfServiceOrder` under the key `SelfOrders`. `tableStatuses` and `orderExtends` become `MutableList`, because callers probably need to add or remove entries in place. That way they don't have to rebuild the whole object. Gson fills list fields with `ArrayList`, so the mutable type matches what is actually there at runtime.

All constructor parameters keep their `null` defaults, so Kotlin still generates a no-arg constructor. Gson can use it, and a key that is missing stays `null`, including `SelfOrders` from hosts that never send it. `equals`, `hashCode` and `toString` will use the renamed properties; the labels in `toString` change to camelCase as well, which only affects log text. The `!!` in `sortOrderItems` stays after the `isNullOrEmpty` check. With a `val`, that is harmless.

Every caller that reads or assigns the old names has to change. `OrderSubmitAction` uses this DTO, and its `dispatchCallback` now takes a nullable `productStockOccupationDetails`, which fits the nullable property. Any code that used to assign a property after construction must now pass the value to the constructor, or, for the two lists, change the list itself. I also still need to check how `SyncSelfServiceOrder` maps its own fields. Whatever consumes self-service orders on the receiving side will need wiring to the new property.

A test should do the following:
- Deserialize a JSON sample that uses the PascalCase keys, including `DeletePendingOrderUIds`, `DeleteTableStatusUIds` and `SelfOrders`, and check that each camelCase property is filled.
- Serialize an instance and check that it produces the same keys as before.
- Check that a payload without `SelfOrders` gives `null` for that property.
- Check that `sortOrderItems` still orders the items of each bundle.
- Check that two equal payloads compare equal and have matching hash codes.